Registering an account-switch, account-delete or SDK-logout listener through XwSDK can crash the app when no channel SDK is available. The posted task dereferences a missing channel SDK. Registering these listeners should never crash, whether or not a channel SDK is present.

Today the listener setters in XwSDK post a Runnable through ThreadHelper.post. That Runnable calls AppInfo.getChannelSdk().onSetAccountSwitchListener, onSetAccountDeleteListener or onSetSdkLogoutListener unconditionally. If getChannelSdk() returns null, for example because no channel SDK is configured or it is not set yet, the posted task throws a NullPointerException on the handler thread. The game has no way to catch that. The fix is to check for null inside each Runnable and skip the channel notification when there is no channel SDK.

I put the check inside the Runnable, not around the post. The channel SDK is probably set up elsewhere, and it may appear between the call and the moment the task runs, so checking at run time is the accurate choice. The lines before the post are not part of this change, so I leave them alone. Other direct calls to getChannelSdk() in this class still need a look for the same pattern. A test should clear the channel SDK, register each of the three listeners, and check that the posted tasks run without throwing. It should also check that with a channel SDK present, each listener still reaches that SDK.